The Goods class is hard to read because of noise that does nothing. Its constants and frame tables cast every literal to byte or short. Its strings are built with long StringBuffer append chains. Some methods copy the Graphics parameter into a second variable or declare a local that is never used. This slows down anyone reviewing the sprite's paint or collect logic. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour: same table values, same image paths, same bubble text and same log output. The same kinds of noise in the sibling classes should get the same treatment.

Right now Goods declares its six kind constants, KIND_A through KIND_F, with an explicit (byte) cast on each literal. The three frame tables, frameRects, frameOffsets and frameIndexes, wrap every number in (short). spawn opens with Object obj = null, which is never read. paint, paintSprites and paintShadow each copy g into a local g2 and then use only g2. Three strings are built through new StringBuffer().append(...).toString(): the price text passed to bubble.initWithText, the "PIC NOT EXIST ERROR = " message, and the "/goods/" + i + ".png" path in loadGoodsImages. None of this changes what the code does. It only makes each line longer and hides the real logic.

The casts can go because of how Java converts constants. A byte or short field or array element may be given an int constant directly, as long as the value fits the type. Every value here is small: the largest magnitude in the tables is 42, in both frameRects and frameOffsets, and the kind constants run from 0 to 5. So the plain literals compile to the same values. I will keep the field types, byte and short[][][], so every reader of these tables sees the same types and the same data.

For the strings, concatenation with a literal on the left produces the same text as the append chains. "" + this.price gives the decimal form of the price, just as append did. "PIC NOT EXIST ERROR = " + frameOffsets[i * 4] prints the short as a number, which is what append did after widening it. The image paths stay "/goods/0.png" up to "/goods/5.png", because goodsImages has six slots. The compiler probably builds concatenation the same way internally, so I don't expect any runtime cost either way.

I could also go further. paint has an if/else on offsetY >= 0 whose two branches both call paintShadow and then paintSprites, so the condition could be folded away. I am leaving it alone. This pass should only remove noise that is clearly behaviour-neutral, and changing control flow, even trivially, belongs in its own reviewed step. The draw calls inside paintSprites stay the same apart from passing g instead of g2. That includes the mirrored x arithmetic in mode 0 and the signum and frameRect arguments.

The same patterns show up elsewhere, so I want those cleaned in the same pass to keep the codebase consistent. Trap has a StringBuffer chain in its missing-picture message, another in its "/trap/T" image path, and a dead Object local in currentFrame. MapScene copies Graphics into g2 in paintAll, paintFireBehind and paintFarLayers. CombatRole has two debug printlns built with StringBuffer and dead Object locals in reset, resetCombo, getRageTimer and tickRage. ImageUtils has a temporary in randomInt, +0 and 0+i arithmetic in the digit drawer, a redundant (int) cast in the busy == 1 offset, and two StringBuffer chains in loadImage. Other classes probably share these patterns and still need a look.

A test for Goods should pin down three things. The table contents must be element-for-element identical, with the negative offsets still negative. loadGoodsImages must request exactly "/goods/0.png" through "/goods/5.png". The collect bubble must receive the price as a plain decimal string. Beyond that, compiling and comparing the painted output of a spawned, bouncing and collected item is enough to confirm that nothing moved.